When the SD card is missing or not mounted, the log manager tries to write its log files under the system root directory. The app cannot write there, so logs are silently lost on devices without usable external storage. Logging should fall back to a location the app can actually write to. Separately, if a write fails partway, the file writers are never closed and can leak handles. They should always be released, whether the write succeeds or fails.

The fallback branch for when external storage is not mounted builds FilePath from Environment.getRootDirectory(), which is the read-only system partition. Creating the directory and the file there fails, so on devices without a mounted SD card no log is ever written. The natural fix is the app's private files directory from MyApplication.getContext().getFilesDir(). It needs no permission, always exists for the app, and is writable. I keep the rest of the path, the app name plus the Log folder with the odd double slash, so the layout under that base stays the same as on external storage. The directory is still created with the existing dirsFile logic.

In the write block, bufWriter.close() and filerWriter.close() run only if write and newLine succeed. An IOException from write or newLine skips them and leaks the FileWriter. I move both writers' declarations out of the try, set them to null, and close each in a finally. Each close gets its own null check and its own try/catch, so a failure closing one still lets the other close. Closing the BufferedWriter already closes the underlying writer, and a second close on it should be harmless. I keep it explicit for the case where building the BufferedWriter itself failed. A test should cover two cases: with external storage unmounted, a log lands under the files dir; and when a write throws, no writer stays open.